Many fragments build the same screen top by hand: a vertical layout with a HeaderView carrying a title and wired back to the fragment. The coupon selection screen repeats this too. Each screen should get that header from one shared place so they stay consistent and easy to change.

Today `CouponSelectFragment.onCreateView` creates a vertical `LinearLayout`, builds a `HeaderView` with the title "选择优惠券", sets the fragment as its listener and adds it. Other fragments do the same, so the code is copied again and again. Some add the header with explicit MATCH_PARENT/WRAP_CONTENT params and some, like this one, call plain `addView`. Since the header listener is always `this` and all these fragments extend `BaseLostFragment` (`FinishedOrderFragment` probably does too, through `BaseOrderFragment`), I put a protected helper on the base class. It takes the title and returns the layout with the header already added. A static utility would need the listener passed in. A shared XML layout would not fit screens that are built in code.

The helper always uses explicit width and height params. For a vertical `LinearLayout` these probably match the defaults, so screens that used plain `addView` should look the same. I should confirm that on this screen. The base class needs a `LinearLayout` import. Each fragment can drop its `HeaderView` import once the header is built in the base class. A test should check that the returned layout is vertical, that its first child is a header showing the given title, and that header taps still reach the fragment.